Logging across the app goes through more than one helper. Some classes import `LogUtil` and call `print` or `log`, while others use `LogUtils` with `log`, `d` or other names. The JPush receiver still logs through the older `LogUtil.print`. We want one logging utility and one debug-level entry point used the same way everywhere, the push receiver included. That makes log output consistent and lets the old helper be retired. What the receiver does when a notification is opened must not change.

Today `JpushReceiver.onReceive` returns early on a null intent. It logs the registration ID on every broadcast through `LogUtil.print`. For `ACTION_NOTIFICATION_OPENED` it reads the `cn.jpush.android.EXTRA` string, parses it with `GsonUtil.fromJson2` into a string map and logs the raw extra and the `url`. It then either launches the package's launcher intent when `PushManager.getInstance().shouldInit()` is false, or starts `MainActivity` with `NEW_TASK | CLEAR_TASK`. In both paths the url is set as the data URI. The logging goes through the legacy `LogUtil`, while other places already use `LogUtils`, and the method names vary: `print`, `log`, `d`. The need is consolidation, not a behavioural bug.

In this receiver I swap the import to `com.biz.util.LogUtils` and turn every `LogUtil.print` into `LogUtils.debug`. The message strings stay exactly as they are, including the `+ ""` suffixes. Where nothing else makes the argument a string, they turn a null into the text "null", and changing them is out of scope. I could keep `LogUtil` and make it delegate, but a shim would leave two names in circulation, and the goal is a single `debug` entry point. Renaming the call sites is the cleaner end state. Everything that isn't logging in the receiver stays untouched: the parsing, the branch on `shouldInit`, the intent flags and the hard-coded package name.

The same rename is needed elsewhere. InitModel, OrderPayUtil, GetuiIntentService and WeiXinApiCode all use `LogUtil`. CountTimeView, ShopMapFragment and UseDeliveryTimeFragment use other `LogUtils` method names. In UseDeliveryTimeFragment, `DateUtils.formatDate` also becomes `DateUtils.format`, and that needs to exist. I'd confirm `LogUtils.debug` accepts whatever type each caller passes, such as ShopMapFragment's `data`, and that no `LogUtil` references remain anywhere. Beyond a clean compile, a test should pin down that an opened notification still routes the url to the right activity in both branches.